The short-video unlike test puts only one video in the feed, so it cannot tell whether tapping a row's like button acts on that row's video or on some other one. The feed should hold more than one video so the test proves the tap un-likes the right one.

Today the test adds a single video, "海边日落", under label "1", with me in its likers. It raises the post-login flag, opens HomePageVideoFragment, taps the like button on feed row 1 and waits for the likers to empty. With only one video, a handler that mixed up positions would probably still pass, because there is nothing else it could act on. The sibling tests have the same weakness with single-row lists.

I'll add a second video, "山顶日出", in the same label, with no likers. I'll then tap the like button at row 2, which is where I expect the original video to land now. That assumes the feed probably puts the second video ahead of it and that row 0 is something other than a video; I should confirm the ordering in the adapter. If the tap lands on the wrong row, it would like the other video and leave v.likers untouched, so the existing wait on v.likers emptying still pins the behaviour. I don't need a new assertion.